The device-configuration request for setting the multi-mode input mode is still built from an auth token, client id and client auth. It must now be built from the access point id, auth token and a base URL, like the other configuration requests, so it reaches the right server.

Right now SetMultiModeInputModeRequest takes an authtoken first and clientId and clientAuth last, and passes them straight through to AuthtokenHeaderRequest in those same slots. Its siblings (SetWindValueTypeRequest, SetPositionLimitRequest, SetDisplayContrastRequest and others) are moving to accessPointId, authToken and baseUrl. So the base class constructor is probably being reworked to expect those three values, and this class has to follow. I keep the same positional shape rather than adding an overload or a builder. That keeps it consistent with every other request class. The POST method, the setMultiModeInputMode path, the Void converter and the no-PIN behaviour all stay as they are.

The risk is that all of these slots are plain Strings. A caller that still passes the old values in the old order will compile and quietly send the wrong credentials or an invalid URL. Every call site therefore needs a look and an update. A test should build the request and check that the final URL is the base URL plus this path, and that the auth token and access point id end up where the base class puts them.